The error-logging utility that records failed workflow messages has confusing names. The local holding the BpmMessageErr bean is called bpmExecErr, which suggests a different kind of error. The upload-file record builder has a doubled "ErrErr" suffix. These misspellings make the code harder to read and search. They should be corrected, along with similar typos across the workflow modules, without changing any behaviour.

In FwExecErrUtil the save path fetches a BpmMessageErr bean into a variable named bpmExecErr and saves the vo with it. Any failure is caught and only logged, so a failed save never reaches the caller. The record-data dispatch branches on the message type. For UPLOAD_FILE_ERR it calls buildRecordDataJsonUploadFileErrErr, a private static method that serialises baseMessageMap into baseMessage. Neither name matches what it refers to: the variable is not an exec error, and the method's suffix repeats "Err". I am renaming the variable to bpmMessageErr and the method to buildRecordDataJsonUploadFileErr.

The method is private static, so its one call site is in this file. I rename the definition and the call in the UPLOAD_FILE_ERR branch together, and nothing outside the class needs to follow. I am not extracting a helper or reworking the type dispatch. This is a naming cleanup done alongside the same kind of fix elsewhere, such as bmpDefineReader becoming bpmDefineReader and converCmd becoming convertCmd. Because nothing observable changes, no new test is needed. The existing behaviour stays as it is: for an upload-file error with a non-empty baseMessageMap, baseMessage still holds its JSON, and a failed save is still only logged.